Date handling misbehaves depending on the JVM environment and on the input. Under a default locale such as Arabic (Egypt) or Thai with the Thai variant, formatted dates can come out with non-ASCII digits or a non-Gregorian year. The XML gregorian patterns do not write offsets as "-05:00", the form their docs promise. Zone names like "GMTfoo", "GMT+" or "GMT-" are taken as GMT instead of being rejected. Rounding a pre-1970 date up with ceil lands one unit too late. Dates should format and parse the same way everywhere, and these cases should give correct results.

The per-thread formatters in DateUtils are built with new SimpleDateFormat(format), so they take the JVM default locale. The cache is per thread and keyed by pattern string, which means a formatter built under an Arabic or Thai default keeps its locale's digits and calendar for that thread. Building every formatter with Locale.ROOT makes the output plain ASCII Gregorian regardless of the default. The cached instances in BradatoDateFormat need the same fix. XML_GREGORIAN and XML_GREGORIAN_NO_MILLIS use the Z letter, which writes RFC 822 offsets like "-0500", not "-05:00". Switching to XXX gives the ISO colon form and reads "-05:00" back.

isGmtTimezone accepts any "GMT" prefix without a sign, so "GMTfoo" and "GMT_X" count as GMT. In the signed branch, the final fallback also returns true, so a bare "GMT+" or "GMT-" passes too. I want only "GMT" itself, plus signed zero offsets (which are still accepted inside the signed branch), to count as GMT. So the unsigned case becomes a length check of exactly 3, and the signed fallthrough returns false. I still need to confirm what getTimeZone does for a name that fails this check. The test expects null for all four names.

In ceil, time / factor truncates toward zero, so for negative times the quotient is one too high. For example, 22:30 on 1969-12-31 gives a quotient of -1, and adding 1 yields midnight on 1970-01-01 instead of 23:00. The old comment even describes this rounding toward zero as if it were intended. Math.floorDiv fixes it without special-casing the sign, and positive times behave as before. Tests should cover several things: ASCII output from a fresh thread under those locales; an hour case and a day case before 1970; null for the bad GMT names; and round-tripping "-05:00" through both XML patterns, including formatting in New York as "-04:00".